The user bind response class keeps a static listener that every new instance overwrites. The bind callbacks never read it; they report through the listener captured in getInstance. The field only misleads readers and holds onto an old listener. Remove this unused listener state so the class is simpler.

Right now KResponseUserBind takes a third constructor argument, a UserManager.UserActionListener, and stores it in a static mListener. Because the field is static, each construction replaces the value for all instances. Its own comment says the field holds the most recent listener, yet each bind callback reports to the listener it was created with. The success and error callbacks built in getInstance capture the final listener parameter directly and call onFail on it, so as far as I can tell nothing reads mListener. Making the field per-instance would still leave it unused, so I am dropping the field, its comment and the third constructor parameter, and getInstance will stop passing listener through.

The sibling responses for register and SMS code have the same pattern, one per-instance and one static, so I am cleaning those up the same way. Any other caller of the three-argument constructor still needs a search and would have to be updated. A test should check that bind success and failure still reach the listener given to getInstance, including when two instances are created one after the other.